The process list in the memory status screen gates selection on a field named isSystem. Yet rows with it set are the ones shown as selectable, cleanable processes, so the name reads backwards. The select-all checkbox and the clean action should read plainly as acting on cleanable rows. Their behaviour should not change.

Today the click listener does two things. For the clean action (kind 0) it passes processAdapter.getCheckedProcesses() to startCleaning. For select-all it copies the checkbox state onto every visible row whose isSystem flag is true and leaves the other rows alone. The adapter uses the same flag to keep rows opaque and checkable, and the placeholder row for unused memory gets it set to false. So the flag really means "this process may be cleaned", and calling it isSystem misleads anyone reading the select-all loop or the comments. I rename the field to isCleanable and update the comments to match. The condition stays the same and no new check is added, so no row changes state.

Every reader and writer has to move with it. That means ProcessInfo itself, the adapter's bind code and allSelectedChecked, the coroutine that builds the placeholder row, and probably the comparator that sorts on the flag. The related adapter fields are renamed in the same pass. A test should pin down two things. Select-all toggles only cleanable rows and leaves the others' isSelected untouched. allSelectedChecked still gives false for an empty list and for a list with no cleanable rows.